The Room entity for stored band settings is named DeviceInfo2. That name says nothing about what the class is and looks like a leftover second version. It should get a name that marks it as the persisted device-info entity, and every place that uses it should follow.

CardAdapter holds the stored record for one band in a public field of type DeviceInfo2. It takes one in its constructor, and setEntity swaps it and calls refreshState. The same type runs through DeviceCommand.execute and applyNightMode, the settings view models, the preference activities and the tests. The class itself is the @Entity for the device_info table, keyed by macAddress. The "2" suffix tells a reader nothing, so I'm renaming the class to DeviceInfoEntity. I'm not adding a wrapper or alias, because a plain rename keeps a single type and leaves nothing stale behind.

Because the rename is purely nominal, the table name, indices and fields stay as they are. The Room schema should therefore be unchanged, though I still want to check that no migration or exported schema refers to the class name. toString changes its prefix to match. In CardAdapter only the field type, the constructor and setEntity change. Its imports, and the imports in the other callers, still need a look so that none of them keep the old name. The existing BandSyncTest night-mode case should still compile and pass against the new type.